Opening a document from the system picker in the reader's main screen misbehaves in several ways. When copying the picked file fails partway, the app still tries to open whatever path it computed, which may be a stale or partial file. Streams and the metadata cursor can be left open when errors occur. Any activity result, including the all-files-access permission result, falls into the picker handling. A file named with an upper-case ".PDF" goes to the office viewer instead of the PDF viewer. Copy failures should stop the open, resources should always be released, and PDFs should be recognised regardless of case.

Today `copy` opens an input stream from the content resolver. If that stream is non-null, it opens a `FileOutputStream` on the destination, hands both to `IOUtils.copy`, and closes them afterwards. Any exception is printed and swallowed, and the method returns nothing. If the copy throws, the two `close` calls are skipped, so both streams leak, and the caller cannot tell that anything went wrong. `copyFileToInternalStorage` has the same weaknesses. Its read/write loop closes the streams only on the happy path. Its catch block logs the message and then falls through to `return output.getPath()`, so a failed copy looks exactly like a successful one to `onActivityResult`. The cursor used to read the display name and size is also never closed.

The fix is to give ownership of every resource to try-with-resources, so cleanup happens on every exit path. I'm choosing that over adding finally blocks by hand because nested finally blocks with null checks are easy to get wrong. For `copy`, I'll return a boolean. It returns false when the resolver gives no stream, false on any exception, and true only after the output stream has been written and closed. The null-stream case still leaves `dst` untouched. The existing comment already says so, and that behaviour stays. In `copyFileToInternalStorage` the catch block should return the empty string. That value is already the sentinel that `onActivityResult` checks before opening anything. So the canonical-directory rejection and copy failures now share one path, and I only need to widen the comment there. The cursor can be closed right after name and size are read, since nothing later in the method uses it.

In `onActivityResult`, the 2296 branch checks all-files access and then falls straight into the `RESULT_OK` branch. That branch assumes `resultData.getData()` is a picked document. A settings screen returning for 2296, or any other request, could reach `copyFileToInternalStorage` with a null or unrelated uri. I'll return early unless the request code is 1321, and I should confirm that 1321 is the code the picker intent is launched with elsewhere in the class. The 2296 toast still runs before the guard, so the permission feedback is kept.

Viewer selection uses `endsWith("pdf")` on the file name, so "Report.PDF" goes to `OfficeReaderActivity`. I'll lowercase the name with `Locale.ROOT` before the suffix test. The root locale avoids locale-specific case mappings, such as Turkish dotted and dotless i, changing the comparison. I'm deliberately keeping the loose suffix rule, with no dot required, so only the case handling changes. The comment needs updating to say this.

Edge cases follow from the changes. If `openInputStream` returns null inside the multi-resource try in `copyFileToInternalStorage`, the loop throws a NullPointerException. The catch now turns that into an empty result, which is better than before. `Log.e` receives `e.getMessage()`, which can be null, and that is worth a look but outside this change. Callers of `copy` elsewhere in the project probably ignore its return value. Changing void to boolean keeps those calls compiling, but I should check whether any of them should now act on a false result.

Tests should pin several things down. `copy` returns false when the resolver yields no stream and leaves the destination unchanged. It returns false when the stream throws mid-read and true with identical bytes on success. `copyFileToInternalStorage` returns the empty string when reading fails. A result with request code 2296 never calls the copy. A picked "X.PDF" launches `PdfViewer`, while a "docx" name still goes to the office reader.